Stopping the dev server right after starting it does not work: the stop call can run before the PHP process has been started and recorded, so the server keeps running and keeps its port. Starting and then immediately stopping should always leave the server stopped.

Right now launchPhpProcess launches the coroutine on Dispatchers.IO and returns at once. The process is started and assigned to phpProcess only once that coroutine actually runs. As the comment there says, phpProcess can still be null, or hold the previous process, when the function returns. A stop that follows immediately therefore finds nothing to kill, and the new server keeps running. I could make the stop path wait on phpProcessJob, or start the process before launching anything. The smallest fix is to launch with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension. That covers the ProcessBuilder setup, processBuilder.start() and the assignment of phpProcess, so all of them finish before launch returns.

The outdated comment goes, and a new one explains why the start is undispatched. The caller now blocks briefly on starting the process. After the first suspension the coroutine resumes on the scope's own dispatcher rather than Dispatchers.IO. I need to check that awaitSafely does not block that dispatcher. A test should start the server, stop it at once, wait briefly, and assert that connecting to the port is refused.